When a call ends while the user is in the Applications menu, the phone seems to redraw a call screen on top of the menu, which interrupts the user. The menu should stay on screen, and any calls still left, such as a held one, should show correctly once the menu is closed.

The scenario I want to cover is this. A call on DN 1002 is answered, then a second call from Carol is answered, which puts the first call on hold. The user opens the Applications menu and the far end of the active call hangs up. The call-ended path probably redraws the call view or the call-ended page, and later the calls list, without checking whether an application menu is in the foreground. So the menu gets painted over with call content such as a timer. I still need to check exactly which redraw runs, both right away and after any timed return from the call-ended page.

I'd rather keep the call model updating in the background and stop only the drawing while the menu owns the screen. Closing the menu when a call ends would drop the user's place, so I don't want that. The test should wait long enough, 4 seconds, for any delayed return to the calls screen to fire. It should then check that "Preferences" is still visible and that no "00:" timer shows. After the menu is closed, it should check that exactly one held call remains.